The thread that sends the phone-binding verification code, SendMobileCodeThread, uses names that say nothing: paramViewBindPhone, localResponseMsg, localException and a bare str. This makes the run() flow hard to follow, and it hides how a thrown request, a null response and a non-zero error code each end up as a posted message. The locals should be renamed to short, meaningful names, with no change in behaviour. The sibling forget-password thread is getting the same cleanup, so the two should read alike.

In run(), the thread first checks the network and posts a message if there is none. It then calls MessageFactory.SendTokenWithMobile. If that throws, the exception is printed and the response stays null. The null check sends a report when view.enabled is set and posts resource string 1583317895. A zero getErrCode() creates and starts a CountdownThread stored in view.countdown. Otherwise it reports and posts AccountValidator.describeError. All of that stays. I only rename the constructor parameter to view, the response to result, the caught exception to e, and the failure-text local to content, so it matches the content already used in the no-network branch.

Scope is the one thing to check. The null-response branch and the no-network branch will each declare a content inside their own if block, and both return. The method-level content near the end is declared after those blocks close, so Java accepts all three and none of them shadows another. I don't merge them into one variable, because that would mean reshaping the early returns, and this is meant to be a rename only. I also leave the catch-then-null-check flow as it is. The forget-password thread reports inside its catch, but aligning that logic is a separate change.

Nothing outside the class refers to these locals, so no callers need updating. Any test should pin down the unchanged outcomes: the message posted when there is no network, the report plus failure text when the response is null, a countdown started only on error code zero, and describeError text for any other code.